On the second-version pay screen, choosing a coupon from the coupon list updates the coupon name but leaves "需支付" at the value worked out when the screen opened. A user who picks the 2元 box coupon instead of the default one is shown an amount that does not match what the order will cost. The open-box pay dialog has the same problem with the amount on its pay button. The shown amount due should follow the picked coupon. The category search screen should also be covered: when the user types quickly in the second layout, the list should match the last word typed.

In SecondPayActivity, the RedBagEvent subscriber handles the coupon coming back from ThirdRedBagListActivity. When the event has a name, it sets tvCouponsName, stores defaultCouponIdString and changes the text colour. It does not touch tvTotalAmount. That text is only computed in initData from the box price, the user's coins and the default coupon. So the screen keeps showing the amount for the default coupon even after the user switches to a different one. PayBoxDialogFragment follows the same pattern: its event handler stores defaultCouponIdString and defaultCouponAmount but never updates mTvPay.

The simplest fix is to do the same calculation again inside the event handler. First pick the price that matches num: getAmountForNum5 for 5, getAmountForNum10 for 10, otherwise getAmount. Then, only when getMyCoin is at or below that price, show price minus coins minus the event's amount, clamped at zero with Math.max and formatted with df. I could instead store the coupon amount and run initData again, but that re-binds far more than this one text. Reloading from the server would be slower and would add a round trip just to change one number. Keeping the formula identical to the one that sets the initial text means the two can't disagree.

Edge cases. When coins are already more than the price, the first computation probably shows something else, so I leave the text alone rather than overwrite it. The clamp keeps a coupon larger than the remainder from producing a negative amount. The empty-name branch, which shows "暂无优惠券", keeps the previous coupon id, and now also keeps the previous amount due. I'll say so in the method's comment so nobody "fixes" it by accident. In the dialog, num selects between getAmount and getAmountForNum5, and the suffix switches between "一发入魂" and "五连绝世".

The tests need a user with two coupons. I'll add StandIn.signDays, which moves the backend clock forward one day per sign-in and then restores it; day 1 gives a 2元 coupon and day 3 a 3元 one. With 10 coins and three sign-ins, the pay screen opens at "需支付:16.90元", probably with the 3元 coupon chosen by default. Picking the 2元 coupon must then show "需支付:17.90元" and the coupon's name. I find that row by name, since the list order isn't guaranteed. OpenBoxTest gets the matching dialog check: 16.90 before picking and 17.90 after, on tv_pay.

I'm also adding a category search test in OtherVersionsTest. It opens the screen through the box://categorySearch link, switches layout with iv_type, then types blank, then "键", then "充电", with the last word typed while the "键" search is still running. It must end with only 充电宝 in rv_product_second, and with rv_product GONE and rv_product_second VISIBLE. That pins both the layout switch and that a late reply for an older word does not win. If it fails, CategorySearchActivity's text watcher still needs a look.